The search bar's composable lambda class carries field and constructor-parameter names that don't match what the values are. It calls them title, subtitle, state, colors, onClick, minHeight and maxHeight. In fact they are the hint text, the current value, keyboard options, keyboard actions, a value-change callback, and the Compose changed and defaults bitmasks that get forwarded to the hint field drawing call. Anyone reading or maintaining this class is misled. In particular, two integers look like layout heights when they are not. Please make the names describe what each value actually is. Behaviour must stay exactly the same.

Right now SearchBarLambda stores eight values and, in invoke, passes seven of them straight through to HintTextField.drawHintField together with the Composer, with minHeight passed only after ChangedFlags.updateChangedFlags(minHeight | 1). The names don't fit the declared types. Fields called state and colors are typed KeyboardOptions and KeyboardActions. onClick is a Function1 that sits where a text field's value-change callback would go. The two ints are described as minHeight and maxHeight, yet the existing comment already says minHeight is forced odd before ChangedFlags.updateChangedFlags and is never passed as a height, and maxHeight goes in unchanged as the last argument. That is the usual shape of a Compose changed mask followed by a defaults mask. The first two Strings are probably the hint and the current value, given the drawHintField target, so I'm calling them hint and value.

The fix is purely a rename. I'll rename the fields and constructor parameters to hint, value, keyboardOptions, keyboardActions, modifier, onValueChange, changed and defaults. I'll also replace the cryptic local iB with changedFlags and reword the comment so it no longer talks about heights. I'm not going to restructure anything, such as dropping the `| 1`, changing argument order, or touching the unused Integer check. Any of those would change behaviour, and the goal is readability only. The argument order into drawHintField, the `| 1` on the changed value, and the return of Unit.INSTANCE all stay exactly as they are.

The fields are public final, so other code could read them by the old names. I need to search the project for accesses like .title, .minHeight or .onClick on this class and for calls to the constructor. Positional constructor calls are unaffected. A test should build the lambda with distinct values, invoke it, and assert that drawHintField receives them in the same order. It should also check that the changed argument equals ChangedFlags.updateChangedFlags(changed | 1) and that defaults is passed untouched.